The divider decoration compares its orientation against a bare 0, and callers pass a bare 0 to mean horizontal. Anyone reading either side has to already know that 0 means "divider on the right" and anything else means "divider below". The class and its callers should read in terms of RecyclerView's named orientation values, so the intent is obvious and the behaviour stays exactly the same.

Right now DividerDecoration checks `orientation == 0` in two places. In getItemOffsets it uses that check to reserve the drawable's intrinsic width on the right of each item, and otherwise its intrinsic height below. In onDraw it uses the same check to set the drawable's bounds beside the child or under it. The class comment also says "orientation 0". The one caller I'm touching, FiltrateBinder, builds the decoration with a literal 0 for a three-column grid. All of this works, but the meaning of the number lives only in the reader's head.

I'm swapping the literal for RecyclerView.HORIZONTAL in both comparisons and in the comment, and passing RecyclerView.HORIZONTAL from FiltrateBinder. Its value is 0, so behaviour is identical, and RecyclerView is already imported. I'm not adding a private constant or an enum. Using the framework's own value matches what LinearLayoutManager takes and avoids a parallel vocabulary. Any other call sites that pass a raw 0 or 1 still need a look so they can be made consistent. If a test exists, it should check that a HORIZONTAL decoration sets only outRect.right, to the intrinsic width, and any other value sets only outRect.bottom. It should also check that the last item gets no offset unless drawLast is true.